The JSR352 Java Batch connection model calls its retry-count property "integerOfRetries", with matching fluent, getter and setter methods. The name is misleading: the documentation describes it as the number of retries between server and agent after connection failures. Users should be able to reach this setting under a sensible name, "numberOfRetries", through the fluent method, the getter and the setter. Equality comparison must keep treating it as part of the object's identity.

Right now `JSR352JavaBatchConnection` has a private `Integer integerOfRetries` field, a fluent `integerOfRetries(Integer)` method, `getIntegerOfRetries`/`setIntegerOfRetries`, and an `equals` clause that compares the field with a null-aware check. The Javadoc and the `@ApiModelProperty` text both say "Specifies the number of retries…". So the identifier doesn't match what it means. It looks like the word "number" got replaced with the type name "integer". I want the field and all its accessors named `numberOfRetries`, to match the description and how the neighbouring `retryIntervalSeconds` is named.

I'll rename instead of adding aliases. Keeping the old accessors next to the new ones would leave two names for the same property and confuse anyone reading the API. The rename has to reach the field, the fluent method, the getter, the setter and the `equals` comparison, which keeps its null-aware structure. The annotation text is already right, so it stays as is. I still need to check `hashCode` and `toString` further down the file for references to `integerOfRetries`. If they use the field, they must be updated too, or the class won't compile. If either one prints a label, that label should probably change to match. Callers in other files aren't expected to change, but a search for `getIntegerOfRetries` and `setIntegerOfRetries` is still worth doing.

Serialization matters here. If the property is bound by bean naming, the JSON key moves from `integerOfRetries` to `numberOfRetries`. That is probably what the server API expects, but I should confirm it. A test should set the value through `numberOfRetries(...)`, read it back with `getNumberOfRetries()`, and check that two instances are unequal when only this value differs. It should also check that two instances with this value null on both sides are equal.